The sprite fields on the game's main class have names that no longer say what they hold. Most are called "tower icons" even though they actually hold creep bodies, turret layers, zone markers, the door animation, the map tile overlay and the budget coin. Anyone reading drawing or gameplay code has to trace each field back to where it is loaded and drawn to learn what it is, and the names invite misuse. The wanted outcome is that every one of these fields, and the two five-slot sprite arrays, is named for what it really holds. Nothing on screen or in gameplay should change.

Right now the in-game loader fills about a dozen public static Sprite fields from the SET_B, SET_C and SET_D slots. It names them towerIconA through towerIconM, iconSprite, progressIcon, markerSprite and digitSprite. It also fills two arrays, towerIcons and upgradeIcons. The names have drifted from the uses. Creep picks its body from towerIcons[typeId], or from upgradeIcons when useAltSprites is set, so those arrays are really creep sprites. In GameEntities, towerIconH, towerIconG and towerIconI supply muzzle offsets for tower types 111, 109 and 113. towerIconF is the rotating layer for type 107. towerIconL is the base plate under it. towerIconK is a multi-frame sprite whose frame 0, 1, 2 or 3 is the body for types 105, 106, 108 and 110. iconSprite is drawn by drawIconSlot for types below 6 with frameOffset type - 1, which is the zone and wave icon. progressIcon is the type-6 case, picked by alpha, and Creep divides 255 by its frameCount to get groupStep, so it is the door animation. markerSprite is drawn per tile with markerIndex as the frame. digitSprite sits beside budgetText in the HUD and next to the price in the option panel, so it is a coin, not digits.

These fields are public and read from several classes, so a comment at the declaration would not help anyone reading a call site. I want to rename them to what they are. That means creepSprites and creepAltSprites for the arrays, and creepSprite0 to creepSprite4 numbered by their array slot, not by load order. The tower layers get tower107Sprite, tower109Sprite, tower111Sprite and tower113Sprite after the type that uses them. towerIconJ and towerIconM probably serve types 115 and 116, and I need to confirm that in the rest of GameEntities before I name them that way. towerIconK becomes smallTowerSprite and towerIconL becomes towerBaseSprite. The last four are zoneSprite, doorSprite, tileSprite and coinSprite.

The main risk is the array wiring. SET_B_1 is loaded first but goes into slot 2, and SET_B_2 goes into slot 0. The alt array fills slots from SET_C_7, C_8, C_9, C_6 and C_5. I have to keep every slot pointing at the same resource. Only the names change, so the field for SET_B_1 becomes creepSprite2 to match its slot. The load order and the INGAME, INGAME2 and INGAME_U index switches stay as they are. loadHudImages and unloadHudImages must still set and clear the same set of fields. The renamed tileSprite and coinSprite replace markerSprite and digitSprite there.

The option-panel preview needs care. Menu ids 105 to 107 and 108 to 109 both show the SET_B_5 sprite with SET_B_4 as the upgrade layer. 112 to 113, 114 to 115 and 110 to 111 each show one creep sprite. The new names make that look odd, but this is a pure rename, so I carry the mapping over exactly and raise it separately if it looks wrong.

Beyond this class, GameEntities, GameScreen and Creep all read these fields. GameScreen uses creep sprite 0 for row heights and icon widths, and the zone sprite for slot heights. Other classes probably reference them too. Since the old names are going away completely, the compiler will flag every reference I miss. I will still grep for each old identifier, including any in strings or comments.

For checks, the project must build with no trace of the old names left. A test or debug assertion after loading should confirm that each creepSprites[i] and creepAltSprites[i] is the same object that slot held before. The in-game HUD, tower placement menu, wave strip, door animation and level result screen should look the same frame for frame. It is also worth confirming that unloading the HUD still nulls all nine HUD fields.